Every call to ImageLoadUtil.loadImage across the app wraps its image source in an explicit (Object) cast just to reach a particular overload. This clutters dozens of bind methods and hides intent. Calls should pass the URL or source directly and still load images exactly as before.

Today each call site, such as the two in HBHDialog that load getBackImg and getImg from getVrObj(), casts a String getter result to Object. Comments in MViewHolder say the cast makes the call resolve to the overload that takes Object. Other ImageLoadUtil overloads are probably changing alongside, so a plain argument should now resolve unambiguously. I still need to check ImageLoadUtil to confirm the plain call lands on the same loading path and isn't silently redirected to a String overload that behaves differently. Changing the loader's signature alone would leave the casts as harmless noise, so I'm removing them everywhere.

The edits are mechanical and span the adapters, banners, fragments and MViewHolder. In MViewHolder some calls pass the generic getView result without an ImageView cast, and that still has to infer ImageView. The MViewHolder comments about the cast become stale and should be reworded or dropped. A null URL should behave as before. The build itself checks that no call is ambiguous, and a quick check on device should show that the same images appear.